Fragment injectors such as the one for MenuFragment still implement an older MembersInjector contract and write to a fragmentInjectors field. The fragments should be injected through dagger.android's AndroidInjector contract, with the child injector stored in the childFragmentInjector field, so every fragment follows one convention.

Today MenuFragmentMembersInjector implements sj.MembersInjector and overrides injectMembers(Object). That method casts the instance to MenuFragment, assigns dependency.buildFragmentInjectors() to fragmentInjectors, and then assigns component.injectorFactory.get() to viewModelFactory. Other injectors in app.injection import MembersInjector from sj, injector or injection, and some write to a field called injector. The aim is to move all of them onto dagger.android.AndroidInjector. That means renaming the override to inject(Object) and writing the same value into childFragmentInjector instead. The cast, the order of the two assignments and the viewModelFactory line all stay as they are.

The documented behaviour has to survive the move. If building the injectors throws, viewModelFactory is left untouched, and a wrong type fails at the cast. MenuFragment probably needs its field renamed to childFragmentInjector. Any caller that invokes injectMembers probably has to switch to inject; both still need a look. A test should check that both fields get set after inject. It should also check that a non-MenuFragment argument throws ClassCastException.